The invite, mine and task web pages each hardcode their own page address as a private value inside their fragment. That scatters the web endpoints across the UI code. Anyone who needs to change or review them must hunt through each screen. The addresses should live in one shared place at the app level.

Right now InviteFragment declares a private WEB_INVITE_URL property and passes it to loadUrl on the X5WebView in initData. MineFragment and TaskFragment do the same with WEB_MINE_URL and WEB_TASK_URL. The values differ in path, and only the mine page uses a different host, so nothing ties them together, and any environment switch means editing three fragments. I'll move all three to top-level constants in the com.veltazo.mzhd package and import them by their existing names. Keeping the names means each fragment drops its property and adds an import, and the loadUrl call sites stay as they are.

I'd rather not pass the address in through arguments or the view model. That would touch fragment creation and WebViewModel for no gain when the values are fixed. I need to keep the string values exactly as they are. A check should confirm that each fragment still loads the same page.